The view classes inflate their data-binding layouts through an unclear helper, `d.j.f_2.d`. That makes the code hard to read and maintain. `PreferentialInfoView` and its sibling views should use the standard AndroidX data-binding API, so the inflation code is recognisable and consistent across the app.

Today `PreferentialInfoView.initView` inflates `R.layout.itme_shop_pay_perferential_info` with `f_2.d(inflater, layout, this, true)`. This attaches the layout to the view right away, so the binding is ready before `setData` is called. The name `f_2.d` says nothing about what it does. The arguments (inflater, layout id, parent, attach flag) match `DataBindingUtil.inflate`, so I am swapping the import and the call. The parent and the `true` attach flag stay as they are, so nothing changes at runtime. I also keep the comment, because it is still accurate.

The same pattern appears in other views, dialogs, holders and fragments. Those need the same swap, and `binding.o()` should become `getRoot()` where it appears. `LogisticsDialog` still calls `binding.o()`, so that one still needs a look. A test should check that `setData` works straight after construction and that the binding root is a child of the view.